The audio controller screen no longer builds: `prepareEnterTransition` has moved out of the top-level `app.transition` functions into a crossfade transition object, and it now takes the activity explicitly. This screen needs to call the new entry point so its enter animation keeps working.

`AudioControllerActivity.onCreate` inflates `ActivityAudioControllerBinding`, sets the content view, and then calls `prepareEnterTransition(binding.contentView)`. That is an import from `app.transition`. The function now belongs to `CrossfadeTransition` and wants the activity as its first argument, probably because it is no longer an extension on the activity. So the current import and call no longer match the library. I will import `app.transition.CrossfadeTransition.prepareEnterTransition` and call it with `this` and `binding.contentView`.

Importing the member directly keeps the call site short, rather than writing `CrossfadeTransition.prepareEnterTransition`. The call stays at the same point: after `setContentView` and before `setSupportActionBar`, so the view exists when the transition is prepared. Other activities that use the old function probably need the same update and still need a look. A test should check that the activity opens and the content view runs its crossfade enter animation without crashing.